Several Robolectric tests end pairing with the same four steps: wait for the sensor warm-up screen, check that the transmitter's session is running, tap the go-to-home button, and confirm home opens in place of the host. TransmitterSessionTest is one of them, and the copies can drift apart. I want that ending written once and shared, so every test that pairs a new transmitter asserts the same thing.

Right now TransmitterSessionTest's re-pair test does the pairing by scan and then repeats the ending inline. It calls PairingTest.awaitShown with SensorWarmupFragment, asserts added.running, clicks R.id.go_to_homescreen on the fragment StartRoutingTest.shown returns, and then calls StartRoutingTest.homeOpensInPlaceOf. StartFlowsTest and OnboardingTest have the same block. Those tests also copy the permission grants and the Bluetooth-enable step, and PairedTransmitter.putInRange does that setup too. The duplication is the whole problem.

I'll put the ending in PairingTest as a public static helper that takes the host activity and the FakeTransmitter and returns the HomeScreenActivity. OnboardingTest still needs the home screen afterwards, so the helper has to return it. PairingTest is already where awaitShown and pairByScan live, which makes it the natural place rather than StartRoutingTest. Once this test uses the helper, the imports of StartRoutingTest and SensorWarmupFragment are no longer used here and should go. The later assertion that transmitter_id_key is stored, and the removeFromRange cleanup, stay as they are. The other tests change in the same way. Their Bluetooth setup moves into a PairedTransmitter method for a transmitter that is in range but not yet paired. Behaviour must not change: the test still has to fail if warm-up never shows, if the session isn't running, or if home doesn't open.